Across the click listeners, injectors and helper classes, parameter and value checks go through an unclearly named helper, `m_2`. In some files it is imported from `app.dispatch`; in others it is referenced as `g7.m_2`. Readers cannot tell what `B`, `y` or `A` do without looking them up, and the two spellings make the code harder to search and keep consistent. The checks should use the standard Kotlin null-check calls with their usual names. Every screen, dialog and listener must behave exactly as it does today, including the messages passed with each check.

In the screen click listener, every branch of the switch on the action value does the same few things. It casts `this.target` to the concrete type, in every case but 7 reads a static value it never uses, and calls `m_2.B(target, label)` with a label such as "this$0", "$popup", "$onBackPressedCallback" or "$backPressedCallback". Then it does the real work: `finish()`, `dismiss()`, `popBackStack()` through `com.bumptech.glide.d_2.r`, showing a popup, starting an activity, logging an event, or invoking a callback. In case 18, `m_2.y(binding)` guards the OTP binding before `etOtpCheck.getOtpCode()` is read. The label strings such as "this$0" and "$onBackPressedCallback" are the usual names of Kotlin's parameter checks. That strongly suggests `B` checks a non-null parameter and `y` is a plain not-null assertion. `A(text, "et.text")` in the OTP backspace listener looks like the expression-value variant.

The problem is readability and consistency, not behaviour. `m_2` with single-letter methods tells a reader nothing. The same helper is also reached two ways: through an `app.dispatch.m_2` import in this file, the deeplink builder and the OTP listener, and as fully qualified `g7.m_2` in the injectors and the bookshop category listeners. A maintainer searching for null checks has to know both spellings.

My plan is to map each helper onto its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `B` becomes `checkNotNullParameter`, `y` becomes `checkNotNull`, and `A` becomes `checkNotNullExpressionValue`. I keep every message string unchanged so that any failure text stays as it was. I considered writing a small local wrapper with descriptive names, or adding plain `Objects.requireNonNull` calls. A wrapper is just another indirection to learn. `requireNonNull` throws with a different message format, which could change what crash reports show. The Intrinsics calls match the shape of the existing calls one to one, so each edit is mechanical.

The order of calls matters here. Several comments describe ordering: `onDismissed` runs after the dismiss in case 5; in case 16 the dismiss comes before `onComplete`, while case 20 runs the helper first. In the injectors, `module.getClass()` runs before the database check, and `contactsDao()` is called only after it. I replace the calls in place and do not move any statement, so all of this ordering holds. The null-guarded branches in cases 13 and 18 keep their `if` tests as they are.

Beyond this file, every other user of `m_2` needs the same treatment. That includes `HiltPayableView`, `BaseInjectedActivity`, `ActivityInjector`, `CategoryClickListener`, `AllCategoriesClickListener`, `DeeplinkIntentBuilder` and `OtpBackspaceListener`, and probably more. Where the helper was imported I swap the import for `kotlin.jvm.internal.Intrinsics`. Where it was fully qualified I add that import. Once no references remain, I still need to check whether `m_2` has other methods in use before touching that class. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which it very likely is.

A test should pin down that behaviour is unchanged. Clicking each action on its screen should still finish, dismiss or pop as before. Case 18 with a null `otpRepository` should do nothing. Case 16 without `extraState` should only dismiss. Passing a null target or binding should throw the Kotlin null-check exception, and the message should name the same label as before. A project-wide search for `m_2.` afterwards should come back empty.